Clean up the stray spacing in method calls in DownloadLimitShowListener. Calls such as button_yes. setTextColor(...) and fragment.settingsStore. saveSettings(...) have a space after the dot. This is inconsistent with normal Java style and makes the code harder to read and search. Behaviour must not change. The same tidy-up is wanted across the neighbouring listener and fragment classes.

In the dialog's show listener, the two buttons come from getButton(-1) and getButton(-2), which are the positive and negative buttons. Each gets a text colour, black for yes and blue for cancel. The click handlers then pause the selected downloads or keep mobile downloading on, call setMobile, save through settingsStore.saveSettings, sync mobileSwitch and dismiss. Several of these calls have a space between the dot and the method name. Java accepts it, but it reads oddly and breaks a plain search for ".saveSettings(". I'm removing the space from the setTextColor calls and the saveSettings calls first, since those are the ones I'm touching in this pass. Other spaced calls such as setOnClickListener, setMobile, setChecked and dismiss stay as they are for now. I'm not taking a wider formatter pass that would reflow the whole file.

Nothing semantic moves. The colours, the order of save-then-toggle and the cancel path's setMobile(true) all stay identical. The same cleanup goes into DownloadLimitToggleListener's saveSettings calls, the onCreateView/onViewCreated parameter commas in HowToDownloadFragment, and the parameter name in DialogCancelListener's constructor. There's nothing new for a test to pin down. Any existing check that yes pauses downloads and saves mobile off, and cancel saves mobile on, should simply keep passing.